The alarm scheduling helper uses unclear names. The scheduling function calls its PendingIntent request code `id`, so it reads like a record id rather than the key that later cancellation must match. The cancel path names its intent `intent2` for no clear reason. Cancelling also converts each stored request code with `.toInt()` again. I want these read paths tidied so the schedule and cancel code read the same way. Alarms must still be scheduled, logged and cancelled exactly as they are today.

Right now `addAlarm` takes a parameter named `id`. It passes that value as the request code to `PendingIntent.getBroadcast` and logs it as "requestCode:$id". `cancelAlarm` already calls the same concept `requestCode`. Its intent is named `intent2`, even though there is no first intent in that function. The loop that cancels every alarm for a record converts each element of `memoryRecord.getAlarmRequestCodes()` with `.toInt()` before calling `cancelAlarm`. None of this is a functional bug. But cancellation only works if the request code and intent match the ones used when scheduling, and the mixed names make that pairing harder to see.

I will rename `id` to `requestCode` in `addAlarm`, including both log messages, so the log text keeps the same wording. I will rename `intent2` to `intent`, and drop the `.toInt()` in the cancel loop. Dropping that call only compiles if the request codes come back as `Int`. I still need to check the return type of `getAlarmRequestCodes`. If it returns another numeric type, it should return `Int` directly instead of every caller converting. I'm keeping the flags, the `RTC_WAKEUP` alarm type, the `ts > System.currentTimeMillis()` guard and the `AlarmReceiver` target as they are. I'm not reworking how request codes are made, because that would change which existing alarms cancellation can find.

The same naming cleanup is going on in the widget preview code and the day-count helper. Those are renames and small simplifications, such as dropping `== true` and inlining a temporary, and don't touch the alarm logic. A test should check that an alarm scheduled with a given request code is removed by cancelling with that same code. It should also check that a timestamp in the past is skipped. The behaviour should not change.